Splash ad downloads that fail at the network level are only logged, so the DownloadCallback never learns the download failed. Callers may wait indefinitely or never fall back. Network errors should be reported to the callback as a failure, just like other download failures.

Right now SplashAdDownloadRequest passes a shared errorListener to the Request constructor. As the comment says, that listener only logs errors, so a VolleyError from the network never reaches the per-request DownloadCallback. Successful bytes go through deliverResponse to responseListener, and the class already has a deliverFailure path that takes a String. Network errors, though, skip it.

I'll override deliverError so it calls super first, which keeps the logging through the shared listener, and then calls deliverFailure with String.valueOf(error). String.valueOf keeps this safe if the error is null. I'd rather do this than swap the shared listener for a per-instance one, because the listener is static and is probably passed before instance fields exist. I still need to check that deliverFailure tolerates a null callback and doesn't double-report when parsing already failed. I'll update the constructor comment too. A test should force a network error and assert the callback's failure method fires exactly once.